VeltaRiaParser still parses its byte payload through the old GsonUtils helper. The rest of the codebase is moving to a single shared JSON parser, JsonHelper. This parser should use that same shared one, so all JSON decoding goes through one place and the old helper can eventually be retired.

Right now VeltaRiaParser.parse returns null when given null bytes. Otherwise it decodes the bytes as UTF-8 and passes the string to GsonUtils.INSTANCE.fromJson for a CcjyloVeltaRiaBean. Any Throwable is caught and turned into null. Other providers are being switched from GsonUtils to baseutil.JsonHelper, which is a Kotlin object wrapping a plain Gson. Leaving this parser behind would keep a dependency on the old utils package. I only need to swap the import and the call target. JsonHelper.INSTANCE.fromJson works from Java, and so would the static form through @JvmStatic. I'll keep INSTANCE so the call reads the same as before.

JsonHelper lets parse errors propagate to the caller. The existing catch therefore still matters: malformed JSON, and anything else thrown, must still give null. A test should pin three cases. Null bytes give null. Valid JSON gives a populated bean. Malformed bytes give null rather than an exception. Other callers of GsonUtils probably still need a look before the old helper can be removed.